The Issue model and several related data classes carry fields that nothing reads or writes anymore: an old issue date, copyright, newest magazine id, read mode, VIP-only flag and a picture-text price. They clutter the serialized model and mislead readers about what the server data actually holds. Drop these stale fields so the models reflect only the data in use.

Issue is a plain Serializable holder with public fields. Alongside the ones still in use (title, issueNo, pubDate, prices and so on) it keeps issueDate, copyright, newestMagId, readMode, vipOnly and tuwenPrice, which I take to be dead. The same cleanup covers copyright on Book, readMode on Article and ArticleFile, downloaded on ArticleFile, readerDetail on Comment, bookUrl and magazineUrl on BookItem, plus the unused helpers FileUtil.encodeName and the AppUtil.getAppID alias of getAppId. I remove the fields outright instead of marking them deprecated, because keeping unused public fields is exactly the confusion I want gone.

Before deleting anything I still need a project-wide search for each name, covering reflection-based JSON mapping and any layout or data-binding references, since the compiler will not catch those. Issue is Serializable, so any Issue objects already serialized with Java serialization could be affected by the class shape changing; that needs a look. A build plus the existing parsing tests should pin down that responses still map correctly into the remaining fields.